In ContactsListFragment, the local variable that holds the favorite-contacts model is named `headers`, but it holds a single `FavoriteContactsModel` and is passed as the one `header` argument. The name misleads readers. Rename it to the singular so it matches what it holds, with no change in behavior.

When the favorites/items pair arrives, the code builds one `FavoriteContactsModel` from the favorite contacts. It is disabled when `adapterItems` is empty, and otherwise follows `additionalConfig.isFavoriteContactsVisible`. The model is stored in a local called `headers` and then passed as `header = headers` to `adapter.setItems`. The plural suggests a collection, but it is a single object, and the parameter it feeds is already singular. That mismatch can send a reader looking for a list that isn't there.

I rename the local to `header` and update its one use in the `setItems` call. The variable is local to this lambda, so nothing outside needs to change, though I'll probably search the fragment for any other use of `headers` in this scope. I'm not renaming the adapter parameter, because it is already correct. Behavior is unchanged, so no new test is needed. Existing tests that cover the enabled flag and the items passed to the scroll bar should pass as they do now.